The tests reach the app's shared services through a holder class with unclear names in a foreign package, `com.google.android.gms.internal.cast.o_2`. Its fields are called `d`, `e`, `f`, `h_2` and `j`, and its methods `B` and `G`. Reading a test such as `o_2.f.B("live", "101")` tells you nothing about which service is involved or what is being checked, and the import wrongly suggests the code belongs to Cast. I want the tests to reach the device store, repository, library, content cache and session manager through readable names in the app's own package, so the tests document themselves and are easier to maintain.

Right now every test reaches the app's singletons through `o_2`. `o_2.d` is the device store: it has `prefs`, `getDeviceId`, `getDeviceMac` and `adultUnlocked`. `o_2.e` holds a `store`, and AppStartTest checks that this is the same object as `o_2.d`, so it is the repository. `o_2.f` has a `prefs` called `n_3`, plus `B(kind, id)` for favourites and `G(kind)` for recents, so it is the library. `o_2.h_2` is the content cache, with `put`, `load`, `entries` and `fileFor`. `o_2.j` carries `connected` for the cast session. The only way to learn any of this is to read how each field is used.

What I need is a readable access point in the app's package, `ma.eur.player`, with descriptive members: `deviceStore`, `repository`, `library`, `contentCache` and `sessionManager`. The library's members should read as `prefs`, `isFavorite` and `recent`. The cleanest approach is to introduce an `AppServices` object and point every call site at it, rather than only adding comments or import aliases in the tests. Aliases would leave `n_3`, `B` and `G` opaque, and production code would still import from a Cast-looking package. Renaming members on the existing classes is what makes `isFavorite("live", "101")` readable.

In this file, BrowseScreenTest, the mapping is mechanical. The cache seeding and staleness checks, `put`, `entries.clear()` and `fileFor(98, "live").setLastModified(0)`, move to `AppServices.contentCache`. The saved-category and saved-id prefs move to `AppServices.library.prefs`. The favourite assertions use `isFavorite`, and the recent lists use `recent`. The adult PIN test now reads `AppServices.deviceStore.prefs` and resets `adultUnlocked` on the device store. The tests' behaviour should not change: the same keys, such as `browse_cat_live`, `last_live_url_alt` and `adult_pin`, and the same expected values.

Other places need the same change. SettingsActivityTest, MainActivityTest and AppStartTest use the holder in the same way and must move over together. The application class that fills the holder, and every production file that imports `o_2`, need updating too; I still need to check where those are. AppStartTest stays in `ma.eur.player`, so it only loses its import.

One edge case matters: the identity check `repository.store === deviceStore` has to keep holding. The application should therefore wire the same device store instance into the repository, and not create a second one. Whether `AppServices` is filled by `EurPlayerApp` on startup, or lazily, has to match what Robolectric's application setup already does for each test. Otherwise the cache and prefs state across tests could change.

For tests, the existing suites are the specification. AppStartTest should assert that all five services are non-null after startup, that the repository shares the device store, and that the MAC is stable and stored under `device_mac`. The browse tests should keep pinning favourites, recents, the cached-then-refreshed content and the PIN flow through the new names. If everything compiles and passes without assertion changes beyond the renames, the refactor has preserved behaviour.